Ivory tools do not behave like real tools. They mine their effective blocks quickly and have durability from their material. However, breaking a block does not wear them down, and hitting a mob does not wear them down either. They also hit for no more than an ordinary item, even though each tool is built with a damage value. I want them to lose durability when used and to deal their intended damage in combat.

ItemIvoryTool already receives a damage argument in its constructor, but it never stores it. Only the material, the block list and the efficiency are kept. The class overrides the mining-speed check, returning efficiencyOnProperMaterial for listed blocks and 1.0F for everything else. It does not override the hooks for entity damage, for hitting an entity or for destroying a block, so the base item behaviour applies. That is probably why there is no wear and no extra damage. The fix is to keep the constructor's damage in a private damageVsEntity field and return it from getDamageVsEntity. I also need hitEntity to wear the stack by 2 and onBlockDestroyed to wear it by 1, each calling the stack's damage method with the holder. This follows the usual vanilla tool rule of 2 per hit and 1 per block.

One open question is whether onBlockDestroyed should skip wear on blocks that break instantly. I'm keeping it simple and charging 1 for any block, as the class comment will say. I don't know if the parameter types (mp, ng, aab) match the superclass method signatures. I need to confirm that against wk, because a mismatch would quietly create overloads instead of overrides. The subclasses and their constructor damage values probably deserve a look as well.

A test should pin down that breaking any block costs 1 durability and hitting a mob costs 2. It should also check that getDamageVsEntity returns the constructor value.